Unit tests need to drive and inspect the camcorder's recording error handling directly. Today they cannot set or read the media recorder state, and they cannot call the two error callbacks, because all of these are private to the camcorder class. The same goes for some recorder action fields and a few OnePlus camcorder fields and features. We want tests in the same module to reach these members, so that error paths and state changes can be checked without running a full recording session.

CamcorderImpl keeps its recorder lifecycle in a private mediaRecorderState. It starts at InternalState.INITIAL, and InternalState itself is a private enum. There are two private onError overloads. One takes a Camcorder.Error and a message. The other takes the MediaRecorder plus the what and extra codes. Both first check that the recorderToken passed in is identical to the current one, and drop callbacks from an earlier session if it is not. Tests cannot set up a state, fire one of these callbacks with a matching or stale token, and then check the resulting state.

The least invasive fix is to widen these members to internal. Reflection would work too, but it is brittle and breaks silently on renames. Adding setters for tests only would put new API on an open class. Internal keeps everything inside the module and lets tests in that module compile against it. The enum has to become internal along with the property, because an internal property cannot expose a private type. The same widening applies to ResumeRecorderAction's recorderToken and params, so a test can check which token and params an action captured. In OPNormalCamcorderImpl it applies to audioFocusGain, ozoMediaRecorder, zoomCamera, and two feature constants.

Behaviour must stay the same; only visibility changes. Tests should pin down that a mismatched token leaves the state unchanged and that the callback returns early. With a matching token, each overload should move mediaRecorderState as expected. Anything that subclasses or overloads these members probably still needs a check for visibility conflicts.